Image loading in the recent/popular product list goes through an opaque helper whose calls are unclear one-letter chains like g.e.b(...).j(...).f(...). That makes the code hard to read and maintain. The project is moving all image loading onto Glide's public API, and this adapter should do the same.

In RecentPopularAdapter, when binding a product row, the code sets the title through Html.fromHtml. It then loads product.getImageUrl() into the ProductViewHolder's imageView by calling g.e.b(context).j(url).f(imageView) on the S.g import. The sequence of obtaining a manager from the fragment context, loading the URL, and targeting the view matches Glide's with, load and into. The same migration is happening in other classes: menu icons, the chat target, the share request and the detail activity all now call Glide directly. So the clearest fix is to import com.bumptech.glide.Glide and write Glide.with(fragment.getFragmentContext()).load(...).into(...).

No caching or format options are set here, so nothing beyond the three calls needs translating. The placeholder and fallback behaviour probably stays the same. Other classes still using the S.g entry point need checking so the old import can eventually go. A test should confirm the product image still shows in the holder's imageView for a given URL.